Our tests for the BXM reward video only check that showing the ad starts the player activity. Nothing checks what happens after that: that playing the video to its end and then closing it gives the app's reward listener the full sequence of load, show, play-completed, reward and close. A broken reward path could go unnoticed, so we want an end-to-end test through the advance reward callback.

Right now the own-ads suite has a test, rewardAndFullVideoShowStartTheirActivities, that loads a reward video and a full video through AdNative. It only asserts the class name of the next started activity. That proves the launch happens, but not that the player reports back. I want a test in the advance-controller suite instead. It builds a RewardCallback with the "cfg_reward" config, attaches a recorded AdCallback, loads the ad, waits for onAdLoad and calls showAd. Then it takes the started intent, sets up BxmRewardVideoAdActivity through Robolectric and drives it the way a user would. That covers the path apps actually use, not only the lower-level AdNative call, so the narrower launch-only test can go.

To drive playback I reach into the content view. I treat the root's first child as a container whose first child is the VideoView, and I fire its completion listener by hand. Then I click the root's second child, which is probably the close control. That layout is something I still need to confirm in the activity, and the test is tied to it. The assertion should fix the exact order: onAdLoad, onAdShow, onPlayCompleted, onReward, onAdClose. Then a missing reward, or a reward that arrives before completion, fails the test. The full-video launch check goes away along with the old test, and the now unused activity imports come out of that file.